The dialog navigator is written against the cryptic short-named navigation types (x30.d_2, z30.c_2, z30.d_2, y30.b_2, with methods a() and c()), which makes it hard to read and maintain. It should use the readable Cicerone Navigator, Command and Forward types and the project's FragmentScreen, and still show dialogs the same way.

Today ShowDialogCommandHandler implements x30.d_2. For each command passed to a(), handleShowDialog ignores anything that isn't z30.d_2. For one that is, it takes the screen from a(), casts it to y30.b_2, and calls c() on it. If the result is a DialogFragment, it shows it on the fragmentManager with the tag "dialog". These names say nothing. The sibling navigators (BaseNavigator, BackCommandHandler, LegacyNavigator) are moving to Cicerone's Navigator, Command, Forward, Back and BackTo, and to navigation2.FragmentScreen with screenKey and createFragment(). This handler has to follow, or it stops compiling against the renamed navigator interface.

I keep the behaviour exactly as it is and change only the names. It implements Navigator and overrides applyCommands. It filters on Forward, reads command.screen, casts safely to FragmentScreen, and calls createFragment(). The silent no-ops stay: a non-Forward command, a screen that isn't a FragmentScreen, and a fragment that isn't a DialogFragment all still do nothing. The comment should name FragmentScreen. A test should pin two things down. First, a Forward whose FragmentScreen yields a DialogFragment shows it with tag "dialog". Second, Back commands and non-dialog fragments are ignored.